The race screen and the shared game state use field names that say nothing, or say the wrong thing, about what they hold. The race difficulty comes from a field called "unused", the track from another "unused" field, car upgrade levels live in "extras" on an object called "prefs", a first-time-player flag is called "unlocked", championship points are "times", the lap waiting to be saved is "lanes", and the music streams are "recordBuffers". Anyone tuning the race or writing tests is misled. Please give these fields honest names while keeping gameplay and saved data exactly as they are.

RaceScreen's constructor pulls nearly all of its setup from MainCanvas. difficulty comes from game.unusedF and trackIndex from game.unusedY, even though neither field is unused. Shift delay, the gear-5 top speed (speedStep), fuel capacity and grip are all derived from game.prefs.extras[0], [3], [2] and [4]. Those are clearly the levels of the parts bought in the garage, and the comments beside them already explain them. The pit-hint decision reads game.prefs.unlocked, but the comment there says it means a first-time championship player. The one-off gear message is guarded by game.flagL. The time-trial lap that quitRace hands to the saving screen is kept in game.lanes. awardPoints adds placePoints into game.prefs.times, and ResultScreen later shows those values as ranking counts. Music is played from game.recordBuffers, which is sized by GameTables.tuneNames.

The cause is naming, not behaviour. Each reader has to rebuild the meaning from comments and usage, and some names push them toward the wrong idea. "times" suggests lap times rather than points. "lanes" suggests road lanes rather than a recorded ghost lap. "prefs" suggests settings, when it actually holds career progress: money, rank, lastStage and part levels. I want the names to say what the values are: weather, trackIndex, career, partLevels, firstTime, points, gearHint, lapToSave, tunes. On MainCanvas I also want unusedD to become trackListMode, flagK to become careerSaved, flagM to become shadowPageShown, scoreCursor to become savedCareer, and lapTimes to become lapRecordIds.

I considered leaving the names alone and adding more comments, or wrapping the extras indices in accessor methods. More comments just repeat what the existing ones already do and still leave call sites misleading. Accessors would add indirection for a handful of reads. A straight rename keeps every expression the same apart from the identifier, which makes the change easy to check. I will keep the numeric part indices as they are, because the garage and ResultScreen index the same array the same way, and renumbering them would widen the change for no gain.

The main thing to protect is persistence. MainCanvas writes these flags and the saved career through a DataOutputStream, so only field names may change. The order and types of the writeBoolean, save and writeInt calls must stay exactly the same, or existing record stores will read back garbage. The SaveData fields (extras, unlocked, times) need the same renaming inside SaveData itself, and its own save and load order must stay untouched. I also have to check every other reader of these fields: ResultScreen's constructor and applyResults, GarageScreen, the menus, and anything that reads unusedD or flagM. A missed reference should show up as a compile error rather than a silent bug, since the old names will no longer exist. While I am in MainCanvas, I can drop the dead "Object unusedRef = null" locals in the key handlers and the duplicate super.setFullScreenMode call in the constructor, because setFullScreenMode(true) is already called just before it.

Behaviour must not move. The constructor should still compute shiftDelay = 4 − level, speedStep = 144 − (3 − level)·12, fuelCapacity = 13000 − (3 − level)·2200, and the start slot 20 − rank − 1. The hint flag should still be cleared when the hint is toggled and when a race finishes, and rank should still be forced to 19 on timeout or failure. In time trial, quitRace should still branch on whether the lap to save is null.

The existing CareerTest refers to the old names, so it has to move with the rename. It should keep pinning down the same facts: money starts at 0, track index starts at 0, rank starts at 17, and buying the gearbox raises partLevels[0] to 1 and deducts partPrices[0][0]. A round trip through save and load, checking that the career and the flags come back equal, would confirm that the stored format did not change.